The user data sources, the repository and several use cases build and inspect their success and failure results through the opaque type `z.b.a`. Failures are made with `a.a_2`, successes with `a.b_2`, and the payload is read through `a_4`. Nobody reading these signatures can tell which side is the error and which is the value, so the contracts are hard to follow and easy to get wrong. These results should use Arrow's `Either`, and the optional user id should use `Option`, so the error/value split can be read straight from the types. Behaviour must stay the same.

In this local data source, `findUser` turns a null DAO row into `a.a_2(UseCaseError.NotFound(...))` and a mapped user into `a.b_2(user)`. `saveUser` returns the input user wrapped in `a.b_2`. `deleteUser` deletes row by row and returns `a.b_2(Unit)`. Each method catches any Throwable, logs it through `v.i1(e)`, and returns `a.a_2` with `UnknownError` or `DeleteUserError`. The names carry no meaning. Judging from how callers branch on them, `a_2` is the failure side and `b_2` is the success side, which matches `Either.Left` and `Either.Right`.

I can either add readable aliases over `z.b.a` or use `arrow.core.Either` directly. Aliases would hide the constructors and `a_4` but keep a second vocabulary alive. Using `Either` directly lets the repository, `GetCurrentUserImpl`, `GenderListImpl` and the guardian use case match with `is Either.Right` and read `.value`. So I swap the import and the return types, and map each `a_2` to `Left` and each `b_2` to `Right`. The try/catch shape, the `v.i1` logging, the NotFound message and the partial-delete behaviour all stay as they are. The contract interface this class overrides, `UserLocalDataSourceContract`, has to change its signatures too. The same goes for the remote source and the other callers that use `z.b.c` for `userId`, which becomes `Option<String>`. Those probably still need a look wherever they live.

Tests should pin the mapping down. A null DAO row gives `Left(NotFound)`. A DAO throw in `findUser` or `saveUser` gives `Left(UnknownError)` carrying the same throwable, and a throw in `deleteUser` gives `Left(DeleteUserError)`. A successful save returns `Right` with the input user. Deleting from an empty table returns `Right(Unit)`.